The hall protocol enum cannot be used at all right now. Loading the class that holds the hall command types fails while its embedded proto descriptor is built. So anything that touches a command type breaks as soon as it runs: sending a request or handling an incoming packet. The game room page now depends on this for entering a room, showing seats, kick-out notices and room chat, so the whole hall feature is dead. The class should load cleanly. Its descriptor should report the package com.obvora.hall.proto and agree with the Java enum on every name and number.

The static block builds the file descriptor from a serialized string. Each string or nested field in it is a tag byte followed by a length prefix and then the bytes. The file name field is prefixed with \035, which matches the 29 characters of "hall/HallCommonProtocol.proto". The package field, however, is prefixed with \024 (20), while "com.obvora.hall.proto" is 21 characters. The parser therefore stops one character early. It then treats the trailing "o" as the next field tag, and everything after that is misaligned. Descriptor building probably throws inside the static initializer, and the class fails to initialize. Every later reference to HallCmdType then errors too. That fits the symptom: the room and chat controllers and the hall connection all switch on or send these command types.

The fix is to correct that single length byte to \025. I am leaving the rest of the string alone. The enum block's own length and the per-value entries already line up with the names they carry. I also don't want to change the package name, because the Java package the other classes import is com.obvora.hall.proto. Shortening the name to fit the prefix would make the descriptor disagree with that. Regenerating the whole file from the .proto would also work, but it would churn far more than this one wrong byte. The comment above the string already warns that names, numbers and order must match the enum, and they still do.

A test should force class initialization and check that getDescriptor().getPackage() equals "com.obvora.hall.proto". It should also assert that, for every HallCmdType value, the value descriptor's name and number match the Java constant. Finally, valueOf should round-trip both a low command and one of the S2C values. I should probably also check whether other generated protocol classes in the hall package have the same kind of prefix mismatch.